Large-image display now takes a single stream-backed image source type instead of the separate per-caller source types. The coin product description screen still builds its image through the old input-stream source. It needs to move onto the shared source type so it keeps compiling and shows the description image as before.

Today XdpCoinProductDescActivity loads the description bitmap through the BitmapRequestBuilder. When the bitmap arrives, it compresses it to JPEG at quality 100 into a byte stream. It then hands a ByteArrayInputStream of those bytes to imageView.setImage wrapped in InputStreamImageSource. LargeImageView.setImage now accepts a StreamImageSource. That type reads the whole stream into memory, reports the size from the decoded bounds, and decodes a sample narrower than twice the screen width. The old wrapper type no longer fits that signature. The fix here is just to swap the import and the constructor; the stream is built exactly as before. I considered decoding the bitmap straight into the view to skip the JPEG round-trip. But setImage only takes a source, so keeping the re-encode is the least disruptive path.

Other callers, such as the photo browser's ImageSetter and AbstractPhotoPagerAdapter.convertToPhotoInfo, switch to StreamImageSource as well. Any remaining references to the old source types still need a look. A test should check that a compressed bitmap passed through StreamImageSource reports the original width and height from getSize. It should also check that an empty or unreadable stream yields {0, 0} and a null bitmap, which drawContent then skips.